When the ranking grid reloads its data from scratch, for example after a pull-to-refresh or when switching to another ranking, it stays at whatever scroll offset the user had before. The new results then show up partway down the list, so the user lands in the middle of a fresh ranking without seeing its top entries. The grid should behave like the list-style ranking view: whenever the data is fully replaced, it should show the list from the first item. Appending more items on load-more should keep the current scroll position.

Right now the RecyclerView is built as a local variable inside the constructor-time setup. It gets a two-column GridLayoutManager, the adapter, and a scroll listener that triggers loading when the user scrolls down to the last item. After that it is handed to the SwipeRefreshLayout, and nothing else keeps a reference to it. When a result arrives, the data handler checks mbNeedClear and probably clears mListData in that case. It then inserts the new items at the front or the back depending on mForward and calls notifyDataSetChanged. notifyDataSetChanged does not reset the layout manager's scroll offset, so a full replacement keeps the old position.

To fix this, the data handler needs to reach the view, so I'm promoting the local to a field, mRecyclerView, and using it everywhere the local was used. Once notifyDataSetChanged has run, if mbNeedClear is set I call scrollToPosition(0). I'm using scrollToPosition and not smoothScrollToPosition because a jump is the right behaviour for new content, and animating through a list the user never saw would look wrong. I'm not resetting the layout manager and not re-creating the adapter, since either would be heavier and could break the scroll listener that captures layoutManager.

The scroll must happen only when mbNeedClear is true. Load-more appends, and also forward inserts at index 0, must keep the user's place. A test should check three things. After a clearing load, the first visible position is 0. After an appending load, the position stays where it was. The load-more trigger still fires at the end of the list.